The local view variables in the main menu screen's setup code have names that do not match the layout IDs they come from, which makes the code easy to misread. The worst case is that a variable called btn2 holds the gamezope view, while the view whose ID is actually btn2 sits in a variable called btn5. Others, such as btn1, btn4, icguide and g1 to g3, say nothing about what they are. Please give these variables names that match their views, so the game-section visibility logic and the click handlers are clear. Behaviour must stay exactly the same.

In onCreate, MainActivity3 looks up a set of LinearLayouts with findViewById and keeps them in locals whose names have drifted from their IDs. R.id.start is held in btn1, R.id.more in btn4, R.id.htguide in icguide, and R.id.game1 to game3 in g1 to g3. More confusing still, R.id.gamezope is held in btn2, and R.id.btn2 is held in btn5. Next to them, gamezope1 already matches its ID, which makes the rest stand out. Later the code sets btn2 and btn5 to GONE or VISIBLE in three places: the unconditional hide, the branch on AdHelper.gameStatus, and the catch block. A reader has to look back at each lookup to work out which view is meant.

The fix is to rename every one of these locals after the ID it is bound to: start, more, guide, game1 to game3, gamezope, and btn2 for the view whose ID really is btn2. I'm not renaming IDs in the layout, because that would touch XML and possibly other screens for no behavioural gain. Keeping the local names in line with the existing IDs is the smallest change that removes the confusion. I'm also leaving c1, c2, w1, w2, q2 and q3 alone. Their names are short, but they do not actively point at the wrong view, and renaming them would widen the change without a clear target name.

The one hazard is the swap between btn2 and btn5. The old btn2 becomes gamezope, and the old btn5 becomes btn2. So every use has to be carried across by meaning, not by name. That covers the click listener on the gamezope view, the click listener on the btn2 view, and all three visibility blocks. If I do it by search-and-replace in the wrong order, btn2 ends up pointing at two different views, or one view is never hidden. In the unconditional hide block, the two GONE assignments keep the same order. Both still set GONE back to back with nothing between them. In the gameStatus branches and in the catch block, each view gets the same value as before, just under its new name.

The other renames are simple. The click handlers on start, more and guide stay as they are. start and guide still build an Intent for MainActivity4 and follow the interstitialStatus rules explained in the comments. more still opens the store listing built from packageName. game1 to game3 still call AdHelper.openGame. The comment above the guide handler says "Same interstitial rules and destination as the start entry", which now reads more naturally because the variable really is called start.

Nothing outside this function needs to change. These are locals inside onCreate, and Kotlin scoping keeps the renames inside the method. One thing to check is that no new name clashes with another local declared later in the same scope. gamezope and btn2 are the likely risks, so I'll confirm the file compiles and has no shadowing warnings.

A test should pin down that behaviour is unchanged. With AdHelper.gameStatus set to "0", both the gamezope and btn2 views, along with gamezope1, c1, c2, w1, w2, q2 and q3, end up GONE. With any other status they end up VISIBLE. If the status check throws, they stay GONE. Tapping start, guide, more, game1 to game3, gamezope, gamezope1 and btn2 should each still trigger the same action as before. The check that matters most is that the views with IDs gamezope and btn2 each still get their visibility and click listener.